The factories' create overloads that accept a plain javax.inject.Provider still convert them through the old ProviderAdapter helper. We want every factory, including SkillsRepository_Factory, to go through the shared InjectedProviders conversion so there is one consistent way to turn a Provider into an InjectedProvider across the codebase.

Today SkillsRepository_Factory.create takes five javax.inject.Provider arguments for services, user, dbUtils, skillsDao and userRepository. It wraps each one with ProviderAdapter.adapt before handing them to the constructor. The same pattern shows up in the other factories: SearchEmployee, Pathway, Feed, the observation repositories, MyLearnings and so on. The goal is for all of them to use InjectedProviders.asInjectedProvider instead. I'm doing this as a mechanical swap in every factory rather than keeping ProviderAdapter around as a thin forwarder. Leaving it in place would keep two names for the same conversion. Each argument stays in the same position, and the constructor signatures don't change.

Beyond this file, I need to check that InjectedProviders.asInjectedProvider returns an InjectedProvider of the same type parameter. I also need to check that nothing else still imports ProviderAdapter before it can go. A test should confirm that calling create with plain Providers still yields a factory whose get() builds the repository from those providers' values, in order.